The related products details screen crashes if someone taps the collect button or the buy button before the product details finish loading, or when the server returns a response with no data. The same crash happens when the details response arrives without data. Tapping a tab that is already selected also does nothing, when it should act like selecting it again. These taps should be ignored quietly until data exists, and reselecting a tab should refresh its content.

Right now the collect click handler checks login and then reads relatedProductsDetailsBean.getData().getIs_collect() directly. The buy button reads getData().getInfo().getId() to fill the "meal_id" extra for ChoiceResourcesActivity. Before the details request completes, relatedProductsDetailsBean is probably still null, so either tap throws a NullPointerException. The response callback has the same weakness. After handling msgCode, which may only show the "网络异常,请重试" toast, it always reads getData().getIs_collect() to choose between btn_dianzhan_nor and btn_collect_nors. An empty data field crashes it there. I'll add early returns in each place: in the collect case after judgeLogin, at the start of the buy case, and before the icon update in the callback. Disabling the buttons until load would also work, but that needs state handling at every place the screen resets. A guard where the value is used is smaller and covers the error path too. In the buy path, getInfo() could also be null. That needs a look, and for now I'm only guarding the bean and its data.

onTabReselected is currently empty. I'll have it delegate to onTabSelected so reselecting runs the same logic, which is probably a scroll or content swap. That logic has to tolerate being called twice for the same tab. Tests should cover tapping collect and buy with a null bean and with null data, which should do nothing and not crash. They should also cover a response with null data, which should leave the icon unchanged, and a reselected tab, which should behave like a first selection.